MediaUtils holds its event sink as a generic EventSink. The texture listener therefore has to downcast that sink before it can queue a RenderEvent and flush. The player's event path should carry the video_player plugin's queuing sink type directly, so the casts go away and tests build players against the real sink type.

Right now MediaUtils takes a channel.EventSink. TextureEventListener reads eventHub.sink, casts it to EventSink, then appends a RenderEvent to its queue and calls flush. The sink that actually queues and flushes events to Dart is the video_player plugin's QueuingEventSink. So I want MediaUtils to declare its field as that type. Then the listener can assign eventHub.sink straight to a QueuingEventSink with no cast. Keeping the generic type and casting at every use site would leave a runtime failure waiting in code the compiler could otherwise check. The listener still casts queue to ArrayList, which I leave alone.

Every place that builds a MediaUtils has to change with it. In the test that registers players on MainActivity, TextureVideoPlayer is built with MediaUtils(EventSink()), so I switch it to a QueuingEventSink and swap the import. TextureVideoPlayerTest and TextureEventListenerTest need the same change. Other callers probably exist and still need checking. TextureEventListenerTest should still confirm that the first rendered frame puts a RenderEvent with the right size and rotation into the sink's queue.